In DataExportActivity, the logger field is named `logger3`. The number suggests there are other loggers, but the class has just this one, so readers wonder where the others are. Please give it a plain name that matches the rest of the codebase, with no change in logging behaviour.

DataExportActivity holds a single `Logger` instance in a field called `logger3`. It is used in two places. One is the failure callback of the account start-date load, which logs "loadUserAccountStartDate failed!" with the exception. The other is the export error path, which logs the server's message. The trailing "3" carries no meaning here and implies sibling loggers that don't exist. Renaming the field to `logger` makes it read like an ordinary per-class logger.

This is a pure rename. I'll change the declaration and both call sites together and leave the messages and log level (`d`) untouched. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. A new test isn't really warranted. A clean build plus a check that both failure paths still log the same text is enough. Other files get small comment and cleanup tweaks alongside this, but they don't affect the rename.